Several methods in FocusGridView carry local variables whose names are misleading or meaningless. Examples are a variable called verticalFadingEdgeLength that actually holds the scroll extent, childCountNew holding a child index, rowDelta holding a mirrored selection position, and numbered twins such as child1, target1, top1 and motionRowStart2. This makes the layout, selection and scrolling logic hard to follow and easy to break when it is edited. Please give these locals names that say what they hold, with no change in behaviour.

The grid's layout and selection code is correct as far as I know, but reading it is a chore. In computeVerticalScrollExtent the running result is called verticalFadingEdgeLength, though it has nothing to do with fading edges. It starts as the number of rows times 100, gains a correction from the first child's top and height, and loses one from how far the last child's bottom extends past getHeight(). The same method has a View named top next to an int named top1, and bottom next to bottom1. In the layout pass, childCountNew holds mMotionPosition minus mFirstPosition, which is an index into the children and not a count.

The names appear to have been given mechanically. A second variable for the same idea gets a numeric suffix, and a name is reused for an unrelated value. In the move-selection code, a local called rowDelta inside the stack-from-bottom branch holds mItemCount - 1 - selectedPosition, which is the selection counted from the end. The real row delta, newRowStart - oldRowStart, is then called rowDelta1. Likewise motionRowStart1, motionRowStart and motionRowStart2 are the same quantity in three sibling branches.

I'll rename only and touch no expressions. The mirrored position becomes invertedSelection, which frees rowDelta for the actual delta. The three motion-row variables all become motionRowStart, since each is declared inside its own if/else block and they never overlap. selectedPosition - newFirstPos becomes offsetInRow. childCount1 becomes childCount, child1 becomes child, and childCountNew becomes motionIndex. In the scroll-extent method I'll name the views firstChild and lastChild, so top, bottom and lastHeight can be plain ints and the accumulator can be extent. I thought about extracting helpers, such as a shared routine for the repeated header/footer-or-row choice. That would change structure and make the review harder, so I'm keeping to names.

The main risk is shadowing or collisions. invertedSelection is declared in the else branch and its block closes before rowDelta is declared, so the two don't clash. The three motionRowStart declarations sit in separate branches. Before renaming childCount1 to childCount I still need to check that no childCount is already in scope in that method. Java would reject a duplicate local, but a field of that name would silently be shadowed, which is harmless here but worth knowing. The same check applies to child in the make-and-add method and to motionIndex in the layout method. In computeVerticalScrollExtent, reusing the name top for an int is only valid because the View it used to name is now firstChild.

Every arithmetic expression has to stay exactly as it is. That covers the order of the corrections in the extent calculation, the rowEnd and newRowStart formulas, the guard on selectedPosition against mItemCount - 1, and the calls to makeHeaderOrFooterView and makeRow with their arguments. Only the names change. No other file should need changes, because all of these are locals and nothing outside the methods can see them.

Since behaviour must not change, the useful test pins existing outputs. computeVerticalScrollExtent should return the same values for a grid with partly visible first and last rows and for an empty grid, where it returns 0. Selection moves down, up and within a row should give the same mFirstPosition and selected view, both with mStackFromBottom set and unset. Touch-mode layouts in modes 1 and 2 should still position the selector over the pressed child. If such tests already exist, they should pass without being touched.